Drawing a sprite allocates new objects every time it runs. Because draw is called once per frame for each sprite, this steady garbage can lead to collector pauses and stutter on Android. Sprite drawing should look exactly the same as now while creating no per-frame allocations.

Right now Sprite2D.draw builds two new Rect objects on every call. One is the source strip, from currentFrame * frameWidth to (currentFrame + 1) * frameWidth across the frame height. The other is the destination, at x, y with the frame's size. Both become garbage as soon as drawBitmap returns. draw runs every frame, so this is a constant trickle of allocation. The fix is to keep one src Rect and one dst Rect as final fields and refill them with set before each drawBitmap call. This works because the canvas does not seem to keep the rectangles after the call, so reusing them leaves the output unchanged.

The same approach fits ImageFont.write, which creates a Paint on every call and two Rects for each glyph. I'm hoisting those into fields there as well. It still creates a new PorterDuffColorFilter on every call, which I leave for now. Sharing these fields means concurrent draws on one instance would clash, and that probably needs a look if rendering is ever multithreaded. A test should check that the source and destination rectangles are the same as before for several frames and positions.